Tapping the speaker button in the translate pop-up freezes the screen while the text-to-speech audio loads over the network. The whole UI hangs until the stream is ready. Playback should start on its own once loaded, without blocking the UI, and the player should be freed afterwards.

Right now the pop-up's playback method calls setDataSource on the TTS URL and then mediaPlayer.prepare(). That call is synchronous, so it blocks the UI thread until the network stream is buffered. After that, mediaPlayer.start() runs outside the try block. So if preparation threw, start is still called on a player that isn't ready. Nothing ever releases the player either. The main translate screen has the same method and gets the same treatment, so both places should match.

I'll switch to prepareAsync. An OnPreparedListener calls start, which means start only happens once the stream is ready. An OnCompletionListener releases the player when playback finishes. An OnErrorListener releases it and returns true, so the failure counts as handled. The IOException path from setDataSource releases the player too. The IllegalStateException catch only logs; that case still needs a look. A test should check that tapping the button doesn't block the UI, that audio plays, and that a bad URL doesn't crash the app.